In the discount scheme editor, changing the offer type does not re-read the offer quantity the user has already typed under the new type. The value stays interpreted under the previous type. For example, a quantity of 2 should become the fixed price once Fixed Price is chosen. The saved scheme should match what the form shows.

In DiscountSchemeEditController, the offer type combo box listener calls setOfferQuantity() before it calls discountSchemeInEdit.setOfferTypeId(...) with the new value. setOfferQuantity probably decides from the scheme's current offer type which field the quantity belongs in, such as the discount amount for a fixed price. Because the type is still the old one at that moment, the quantity is stored under the old meaning. The fix is to swap the two calls so the type is set first and the quantity is read against it. That is smaller than making setOfferQuantity take the new value as a parameter, and it leaves the GET_N_FREE branch that follows unchanged.

In BackOfficeManagerJobsTest, after the "Two for one" scheme is saved, I'll switch the editor to OFFER_TYPE_FIXED_PRICE. Then I'll assert that discountSchemeInEdit.getDiscountAmount() is BigDecimal 2, meaning the existing quantity of 2 became the fixed price.